The video upload manager no longer builds. The Room database accessor, the leads and video repositories, the S3 video uploader and the video-detail sync call have all had their parameters renamed, and the base API response is now generic over its payload type. This class still calls them with the old argument names and declares the untyped response, so the background video upload path is broken. It needs to build against the current signatures and keep its behaviour: upload pending videos to S3, send their details to the server, and mark them synced only on a successful response.

Today `VideoUploadManager` builds its repositories in `init` with `AIRoomDatabase.getDatabase(application = ...)`, `LeadsRepository(leadsDao = ...)` and `VideoRepository(videoDao = ...)`. For each pending video it creates `S3VideoUploader(aiuploadListener = this)`. It then calls `videoRepository.updateVideoDetailsToServer(requestObject = ...)` into an `AIBaseResponse?`, and later `updateVideoSeverUrlIntoVideoTable(serverUrl = ...)`. Those names no longer match. `S3VideoUploader` now takes `uploadListener`, other callers already pass `dao =` to repository constructors such as `AddJobRepository`, and `AIBaseResponse` needs a type argument. Each of those named arguments is therefore a compile error, not a runtime fault.

I'll keep the named-argument style and switch to the new names: `context`, `dao`, `uploadListener`, `body` and `url`. Positional arguments would also compile, but named ones protect these calls if parameters are reordered again. For the response, `updateVideoDetailsToServer` probably now returns `AIBaseResponse<ValuationAPIResponse>?`, so I'll declare that type and import `ValuationAPIResponse` from the leads display model package. That type is worth checking against the repository rather than assuming. The sync condition stays as it is: videos are marked synced only when the response is non-null and `status` is true. The branch that skips the S3 upload and calls `onSuccess` with the stored `imageServerUrl` also stays. So does the rule that the server URL is written back only when `imageLocalPath` is non-empty.

Other things to check. `AWSUploadListener.onSuccess` now takes nullable `Leads?`, `Video?` and `Images?`. This class implements that listener, so its override has to match the new signature. Its body has to handle a null lead or video before calling `updateVideoSeverUrlIntoVideoTable`. `S3VideoUploader` itself passes `null` for the image, so nullability matters here. `LeadsUploadManager` now compares `status == true`, which suggests `status` is nullable. This class still uses `status!!`, and that still needs a look.

Tests should pin down three things. Videos are marked synced only for a non-null response with a true status, and stay unmarked otherwise. A video with an empty `imageLocalPath` keeps its stored server URL. Pending videos get a new uploader wired to this manager as the listener. Beyond that, the main check is that the module compiles along with the other updated callers.